The delegate that renders the expandable "other analyses" block in the archive analysis list is named ArchiveAnalysis2Delegate, and its model is ArchiveAnalysis2UIModel. A numeric suffix says nothing about what the block is. Rename both so the names describe what they show, with no change in behaviour.

Today ArchiveAnalysisView registers two delegates in its adapter. One is ArchiveAnalysisDelegate, configured inside a block. The other is ArchiveAnalysis2Delegate, built with a fresh RecyclerView.RecycledViewPool. That second delegate matches items of ArchiveAnalysis2UIModel. Each of its holders owns a nested adapter, and on every bind it reapplies the expanded header state. The "2" tells a reader nothing and is easy to confuse with the plain archive delegate. The fix is a pure rename: the class becomes OtherAnalysesDelegate, and its generic type, isForViewType check, ViewHolder and bind signature switch to OtherAnalysesUIModel. The view's import and registration follow. I keep ItemArchiveAnalysis2Binding, and so the layout file, as they are for now, which keeps the change small.

Other files also have to change. The model class itself gets renamed and moves, and whatever code builds ArchiveAnalysis2UIModel items needs updating. That is probably the view model or mapper, and I still need to check it, along with any tests. Since nothing changes at runtime, a test only has to show that OtherAnalysesDelegate still claims OtherAnalysesUIModel items and that the archive list renders both item types as before.